The ping-pong device detail screen can crash when a Bluetooth broadcast (g-sensor data, or a connection state change) arrives while no device connector is attached. It can also leave the pull-down layout visible for firmware versions that don't support it. The screen should survive broadcasts that come in without a connector, and show the pull layout only for firmware versions 1 and 3.

The broadcast receiver in the fragment calls straight into deviceConnector in three places. It calls getCurrentInning and getDeviceInfo for "bluetooth_gsensor_data", does the same when the state extra is 3, and calls getInvalidCount when the state is 2 or 4. The last one already checks device for null but not deviceConnector. If the receiver fires before a connector is set up, or after it is cleared, the first two of these throw a NullPointerException, and the third does too whenever device is non-null. I'll add a deviceConnector null check to each condition. That keeps the change local and leaves the handling of the intent's other actions untouched. For states 2 and 4 the save block is simply skipped when there is no connector. Whatever follows that block in the same branch, such as the page check and reload, still needs a look to make sure it doesn't reach into the connector too.

Separately, the pager setup makes pullLayout visible for firmware 1 or 3 but never hides it otherwise. If the views are set up again after the firmware changes, the layout stays visible from the earlier state. Adding an else that sets it to GONE makes visibility follow the current version. Tests should send each broadcast with a null connector and expect no crash, and set up the pagers with firmware 2 after 1 and expect pullLayout to be GONE.